The shared voice-reading player is reached in inconsistent ways across the app. The web page bridge and the media detail screen use an audio-player getter and setter. The plain news detail screen reads a differently named player getter. The list holders and back handling go through other entry points again. Readers start narration from a web page, a detail screen or a news card, and all of these should act on one player. The float window, the headset icon and stop/toggle behaviour must agree wherever playback began. Every caller, the JS bridge included, should use one consistent way to get and register the current player.

Today the JS bridge handles several voice requests, and they share one pattern. It builds a one-item list from the NewsItemBean, sometimes first setting the article text on it. It then asks VideoPlayerManager.getInstance().getAudioPlayer() whether a shared player exists. If one does, the first handler calls setUp(list, 0) and startPlay(MediaType2.voice, id) on it. Two of the later handlers first compare the current item's id with the requested one, and the last compares against the playing item taken from the playlist. If no player exists, each handler creates a new PdmiListAudioPlayer, starts it, and stores it with setAudioPlayer. It then calls showFloatWindowDelay on the BaseActivity. The stop branches fetch the same player and call stopPlay when it is non-null.

The trouble is that "the current player" has more than one name. MediaNewsDetailActivity also uses getAudioPlayer. NewsDetailActivity calls getPlayer in its listener, its resume code and setVoiceState. NewsBigPicHolder calls startPlay on the manager, and NewsDetailActivity's back handling uses a static handleBackPressed. I'd have to check whether getPlayer and getAudioPlayer really return the same object. Either way, a reader of these callers can't tell whether a player registered by the bridge is the one the detail screen reattaches its listener to. I want every site to go through one accessor pair on one manager: PdmiVideoManager.instance() with getCurrentPlayer and setCurrentPlayer, plus playVoiceList for starting from a list.

I could keep VideoPlayerManager and just make getPlayer delegate to getAudioPlayer. That would leave two spellings of the same concept and keep the ambiguity in the code. Moving every caller to a single current-player slot is a mechanical rename per call site and leaves nothing to reconcile later. In this file the logic stays as it is. The null checks, the id comparisons, the setUp(list, 0) calls, the float window trigger and the stopPlay branches are untouched. Only the lookup and the registration change.

Edge cases stay as they were. When no player exists, the bridge still creates one, so the new manager must accept a PdmiListAudioPlayer in setCurrentPlayer and hand the same instance back from getCurrentPlayer. The stop branches must still tolerate a null player. In the toggle handlers, getCurrentPositionId is compared with TextUtils.equals, so a null id there does not throw. MediaNewsDetailActivity's click handler calls equals directly on that id, and it keeps doing so after the rename.

Beyond this file, the same switch has to reach MediaNewsDetailActivity, NewsDetailActivity and NewsBigPicHolder, plus any other users of VideoPlayerManager. The import changes in each. NewsDetailActivity's onBackPressed still needs a look, to make sure whatever replaces handleBackPressed keeps its contract: return true when the player consumes back, otherwise release the player before leaving. I also need to confirm that playVoiceList matches the old startPlay semantics of starting at the given position in the adapter's whole data list.

A test should pin down that a player created through the bridge is the instance returned to the detail screens. That means registration and lookup share one slot, and a listener attached on resume fires for bridge-started playback. It should check the toggle path when the same article id is requested twice, and that a stop request with no player does nothing rather than crash. It should also check that starting from a news card at a given position plays that item.